When one uploaded file contains several recognized invoices of the customs type or the financial electronic type, the service runs the dedicated customs or financial recognition again for every matching invoice in the loop. This repeats the same remote work on the same file and probably puts duplicate entries into the result. Each specialized recognition should run at most once per file, and its outcome should apply to every matching invoice in that file.

In the loop over recognitionArray, each entry's details go through ConvertFieldUtil.checkCustomOrFinancialByTitle. A result of 21 calls recognizeCustomInvoice and a result of 25 calls recognizeFinancialElectronicInvoice. Both calls take the whole file (valueFileName, fileBase64Str) and append to resultArray. They do not depend on the current entry, so a file with two customs invoices triggers two identical calls. Those calls probably add the same results twice and waste an external request each time. I add two nullable Booleans declared before the loop, one per type. On the first match for a type I call the method and store its boolean. Later matches of that type reuse the stored value.

I prefer the nullable Boolean over a plain "already done" flag because later entries still need the real outcome for the fallback check "typeNum == 0 || !isSuccess". If the first call failed, every matching entry should drop through to the normal conversion, just as it does today. A test should cover a file with two customs entries: the dedicated method is called once, resultArray holds that output once, and on failure both entries go through normal conversion.